Across the list screens, each adapter field has a meaningless numbered name, such as adapter13 in OfficialAnnouncementActivity. Readers cannot tell from the name what kind of adapter it is or what it shows. The fields should be named after the adapter type they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In OfficialAnnouncementActivity the NoticeAdapter lives in a field called adapter13. createAdapter builds it lazily the first time, bound to the announcements list, and returns the same instance on later calls. onResume calls notifyDataSetChanged only when the field is non-null. The number in the name is unclear and tells nothing. The same pattern recurs in sibling screens: adapter21, adapter27, adapter8, adapter2, adapter22, adapter23 and adapter6. I'll rename each field after its adapter class, so adapter13 becomes noticeAdapter.

This is a pure rename, and I'm keeping the lazy-creation and null-check logic as it is. Reworking createAdapter to drop the cached field would risk breaking the invariant that the base class always receives the one adapter bound to the shared list. Every reference in each class has to move together: the declaration, the onResume check, createAdapter, and any event handlers such as the one in CustomerListActivity. Comments that name the old field need updating too. The remaining files still need a look for stray references. There is no new behaviour to pin with a test. Compiling the project, plus a quick check that the lists still refresh on resume, should be enough.